The "Help and support" entry in the account sheet does nothing when tapped. Tapping it should close the sheet and open the support screen, so users can reach help from their account menu the same way they reach other screens.

StateRouteAction picks its behaviour in a() by switching on kind. Today only kinds 6 and 7 do anything: they set state to TRUE so the About screen opens with its "from auth" flag. The header comment says kind 5 belongs to a route that has not been wired yet and does nothing until then. So the account sheet's "Help and support" callback, which is kind 5, falls through the switch and the tap is lost.

I'll add a case 5 that sets state to FALSE, which closes the sheet, and sets navState to "support". This mirrors what StateResetAction does for its own kind 5, so both callbacks behave the same. Reusing this class's existing state and navState fields keeps AppNavHost unchanged, though I still need to confirm it really passes the sheet's visibility as state for kind 5. I'll also update the header comment so it no longer says kind 5 does nothing.

A test should check that kind 5 leaves state at FALSE and navState at "support". It should also check that kinds 6 and 7 still set state to TRUE.